Once the main screen is gone, Bluetooth scanning does not stop for good. While the main screen is open it should keep scanning for lights, restarting each time a scan ends. After it is destroyed, no new scan should start. Today the rescanning goes on past teardown, so the radio stays busy for a screen that no longer exists. A test should cover both halves.

FashionMainActivity registers a BLE listener with BleManager, and that listener probably starts a new scan whenever one finishes. That is how the main screen keeps scanning. onDestroy never unregisters it, so the cycle outlives the activity. Its teardown sits in one try block where any exception skips the steps after it. It also calls mikeSevice.unregisterMusicListenter unconditionally, but mikeSevice is only set in onServiceConnected. If the service never bound, which is likely under Robolectric, that call throws and the rest of the teardown is skipped. So I make unregistering bleListener the first step in the block, where no earlier failure can skip it. I also guard the microphone calls on mikeSevice being non-null and update the comments that assumed it is always set. This is better than only catching per step, because the null case is expected and not an error.

In the test I need the controller rather than just the activity, so setUp keeps the ActivityController and takes main from it. The new test idles 11000 ms and asserts BleManager.isScaning() is still true. It then destroys the screen, idles the same span and asserts scanning has stopped. That span is presumably long enough for a running scan to end without being restarted.